The lyrics UI code types its Compose state holders with opaque names like h0.n3_2 and h0.l1_2, or with ad hoc runtime aliases. This makes it hard to tell what each field is. State should be typed with the standard androidx.compose.runtime interfaces so the code reads clearly and matches the real Compose API.

In this file, LyricsListItemLambda takes its current-index holder as an h0.n3_2. It stores it in the generic `state` field and, when rendering a row, casts `extra` back to n3_2. It then calls getValue and intValue to decide which row to highlight. The only member it uses is getValue, so the read-only State interface is enough. I change the import, the constructor parameter type and the cast, and leave the highlighting logic alone.

The same idea runs through the related lambdas. Read-only fields such as those in LyricsContentLambda2 become State, and writable holders become MutableState, MutableFloatState or MutableIntState. I pick the narrowest interface that each field really uses, rather than one wide mutable type everywhere. Callers that build LyricsListItemLambda probably need to pass a State-typed value, so those call sites still need a look. A test should confirm that only the row matching the current index is highlighted.